The color wheel widget misbehaves in several ways. When only one of the red, green or blue pins changes, the other two channels end up nearly black in the shown color instead of keeping their scaled values. The thumb marker is drawn off-center from the selected point. Tapping the two side controls changes the color but, outside one send mode, the change may never go out. Rapid sends can also let pin read-back overwrite the user's color too early. The widget should show the true scaled color and reliably send what the user picks.

In refresh(), each of the three channels is read with ActivityMain.readPinValue and compared with lastRed, lastGreen or lastBlue. The 1.65656e-10-to-zero substitution, the multiply by config.valueScale, the rounding and the clamp to 0..255 all happen only inside the "changed" branch. If only red changes, gd and bd still hold raw readings, often fractions such as 0.5, and Color.rgb gets (int)0.5 = 0 for those channels. That is the wrong-color bug. I will keep the change test inside each branch (it updates the last value, logs and sets needsRefresh) and move the normalization after the branch, so every channel is scaled whenever the color is rebuilt. The comment above it should say that any changed channel triggers processing of the whole color. The comparison still uses the raw reading, so change detection does not move.

Another option is to cache the scaled values in fields and reuse them for channels that did not change. That adds state that reset() would also have to clear. Recomputing three cheap multiplications each refresh is simpler and cannot go stale. I am also changing the starting value of lastValue from 0 to -4.5e-6. This is probably so a genuine first reading of 0 is not taken as "unchanged". Where lastValue is compared still needs a look to confirm that.

For the thumb, thumbExtent is thumbSpan * 2, but the left and top edges are offset by only thumbSpan / 2. The box therefore sits shifted right and down by half a span from (thumbX, thumbY). Setting halfSpan equal to thumbSpan makes the offset half of the extent, so the marker centers on the point. A test should check that left plus extent/2 equals thumbX.

In onTouchEvent, the two angle branches (the one before the -135..-165 range, and that range itself) adjust the color and invalidate, but they do not set tracking. Other paths probably rely on tracking to decide whether to send on release. So outside sendMode 1, these adjustments likely never reach the pins. I will set tracking = true there when config.sendMode != 1, which leaves mode 1 as it is. I still need to check that the release handler clears tracking afterwards, so one tap does not keep sending.

sendCurrentColor() sets suppressUpdate and then posts enableRunnable on a new Handler(). That handler is tied to whatever looper the calling thread has, and every call queues another runnable. With repeated sends, the first runnable clears suppression 500 ms after the first send, even though a later send happened more recently. Pin values can then overwrite the fresh color. I will use the view's handler field, call removeCallbacks(enableRunnable) first, and then post with the same 500 ms delay. Suppression then lasts until 500 ms after the latest send and always runs on the view's thread. I must confirm handler is initialized before any send can happen.

Tests should cover these points. Changing only the red reading with valueScale 255 and green and blue at 0.5 must yield green and blue of 128, not 0. The 1.65656e-10 sentinel must still map to 0 on unchanged channels. Two sends 300 ms apart must keep suppressUpdate set until 500 ms after the second send. A tap in either side branch outside sendMode 1 must cause a send. The thumb rectangle must be centered on the computed point.